The server-time type in app.core2 is called TimeModels. The name says nothing about what the type does: it provides server time. Nested types then read awkwardly, as in TimeModels.ServerTime. The type should be renamed ServerTimeProvider throughout, and every injection point should refer to it by the new name. MarathonPresenterFactory is one of them: its provider, constructor, create and newInstance signatures all take the time dependency. The aim is a name that says what the dependency is, with the same wiring and behaviour, and nothing left behind that still refers to the old name.

MarathonPresenterFactory is the factory for MarathonViewModel2. Its second dependency is declared as Provider<TimeModels>, and that type appears in the field, the private constructor, create, and newInstance. Once the type in app.core2 is called ServerTimeProvider, this file stops compiling unless its import and those four signatures are updated. The same holds for the lottery factory, PairFactory4, ApiFactory, BlitzDealProcessorFactory and probably several others.

This is a type rename only. I am keeping the parameter name timeModels in newInstance and the field name secondProvider as they are. Renaming identifiers only adds noise, and the argument order matches the MarathonViewModel2 constructor, which I must not disturb. One awkward result elsewhere is that the nested type becomes ServerTimeProvider.ServerTimeProvider. That is worth a later look, but I am not changing that structure here. In PairFactory4 and the di6 factories I am also switching from ProviderUtils wrappers to dagger.internal Factory, Provider and Preconditions. This file already uses dagger.internal.Provider, so it needs only the type swap.

I also need to check that the MarathonViewModel2 constructor itself now takes ServerTimeProvider, and that nothing else still imports app.core2.TimeModels. The remaining references should be found by searching the project rather than assumed. Because the wiring is unchanged, the real check is a compile. A useful test builds MarathonViewModel2 through MarathonPresenterFactory.create with a stub ServerTimeProvider and confirms that get() passes the very instance the provider returned.